The run command's step file can tap a view by id or by text, but when several views share an id, such as the tiles of a list, only the first can be reached. Tiles without unique text then can't be tapped at all. An id that lands on an inner part of a tile, like a label, may also not act like a tap on the tile. Users want to name which of the same-id views to tap, written as ID#N for the Nth, so walkthroughs of list screens can be scripted.

Today `find` passes the whole step argument to `getIdentifier` and then calls `root(activity).findViewById(id)`. That returns the first match in the tree, so a list of tiles sharing one id always resolves to the first tile. If no id matches, it falls back to `byText`. Nothing lets the step pick a later tile. The matched view may also be a plain child that isn't clickable, so the tap does nothing useful.

I'll split the argument on "#" and resolve the id from the first part. I'll collect every view with that id in tree order through a small recursive `byId` walk instead of `findViewById`, and take the Nth, counting from 1, with the first as the default when there is no suffix. From that view I'll walk up the parents until I reach a clickable one, so tapping a label inside a tile taps the tile. The walk stops at the first clickable view, and if the view is already clickable it stays as it is. If nothing up the chain is clickable, the original view is kept. If the index is past the number of matches, the view is null and the existing text fallback runs with the full string. If that also finds nothing, the lookup still ends in the usual "no view with id or text" error.

The class comment that lists step syntax needs the ID#N form so users can find it. To check it, I'd want a step file that taps the second tile by id#2 and shows that tile's screen, plus a plain id and a plain text tap behaving as before.